Video metadata works on both the engine and on individual channels, but the two paths each carry their own copy of the same logic: a queue of pending metadata, a maximum size defaulting to 1024, the size check on send, and the observer that hands metadata to the SDK and reports received metadata to JS. The copies can drift apart, and the channel copy spreads its state over several maps keyed by channel id. I want one shared behaviour for queuing, limiting, sending and reporting metadata. The engine and every channel should act identically, except that channel events still carry their `channelId`.

Today the engine manager keeps a `ConcurrentLinkedQueue<ByteArray>` and a `maxMetadataSize` of 1024, plus an anonymous `IMetadataObserver`. That observer reports the max size, polls the queue in `onReadyToSendMetadata`, and emits `onMetadataReceived` with `buffer`, `uid` and `timeStampMs`. `sendMetadata` converts the JS string to bytes and rejects anything longer than the max with `-Constants.ERR_INVALID_ARGUMENT`. Otherwise it enqueues the bytes and answers `ERR_OK`. The channel manager does the same thing with `metadataQueues` and `maxMetadataSizes` maps keyed by channel id. It builds a fresh anonymous observer on every `registerMediaMetadataObserver` call, falls back to 1024 when no size was set, and adds `channelId` to the emitted event. The logic is the same, but it is written twice, so any fix has to land in both places.

What these have in common is a stateful observer: the queue and the limit belong with the object the SDK calls back into. So I'll make one internal class in this file that implements `IMetadataObserver`, owns its queue and a mutable `maxSize` starting at 1024, and exposes a `send` that returns the SDK-style code. It also needs to take the `emit` function and a map of extra fields that gets merged into the `onMetadataReceived` payload. The engine passes nothing extra. A channel passes `channelId`. A plain helper function for the size check would remove less duplication, because the observer bodies and the per-channel maps would stay. A class keeps all of a sender's state in one object. The channel manager can then hold a single map from channel id to sender instead of two parallel maps.

In the engine manager, the queue, the size field and the anonymous observer all get replaced by one instance. `registerMediaMetadataObserver` passes that instance to the SDK. `setMaxMetadataSize` writes its `maxSize`, and `sendMetadata` becomes a one-liner that forwards the result of `send`. Unregistering still passes `null`. In the channel manager, a `metadataOf(channel)` uses `getOrPut` to create a sender tagged with the channel id. `destroy` drops that entry, and the `IMetadataObserver` and `ConcurrentLinkedQueue` imports go away there. The channel-side `setMaxMetadataSize` and `sendMetadata` probably need to go through `metadataOf` as well, and I still need to check that they do.

There are behaviour shifts to watch. On a channel, registering again now hands the SDK the same sender rather than a new object. The queue is kept per channel id until `destroy` in both versions, so queued items behave as before. The size check compares byte length after `toByteArray`, not character count, as before, and the limit stays inclusive: only a size strictly greater than the max is rejected. In the event payload, the extra map comes first and `buffer`, `uid` and `timeStampMs` are added after it. Since `channelId` doesn't collide with those keys, the channel event's field set stays the same and the engine's has no `channelId`. The queue stays concurrent because the SDK polls it from its own thread. `poll` returns null when the queue is empty, which tells the SDK there is nothing to attach.

I also want the KDoc on the class to say what it is for: metadata from JS is held until the engine or a channel asks for it with its next video frame, and received metadata is emitted with the extra fields. The old comment on the engine's `sendMetadata` moves onto `send`.

A test should pin down several things. `send` with a payload exactly at `maxSize` returns `ERR_OK`, and one byte over returns `-ERR_INVALID_ARGUMENT` without enqueuing. `onReadyToSendMetadata` returns items in FIFO order, then null. Changing `maxSize` is reflected in `getMaxMetadataSize`. `onMetadataReceived` emits `channelId` only when it was supplied. For channels, destroying one and creating it again should give a fresh, empty sender.